Several model features are only half-finished by model completion. A field that observes many objects or a map gets no observer adapter, so the server has nothing to hold for it, even though single observer fields get one. A derived field has no getter on its class, so the derived path is never served. User-declared exceptions share no common root. The standard cycle and restriction exceptions are not guaranteed to exist. Path-provider operations on the server declare no exception. The wanted outcome is a completed model where these cases are consistent and the generators can rely on them.

Right now the completor creates an observer adapter only when a field is an observer and its type is not an ObserveManyReference. For observe many/map fields it skips the adapter entirely. The test even asserts that "ABsObserver" is null. Because of that, the server class has no object it owns for those fields. The generators then have to treat single and many observers differently. I want one rule: every observer field gets an adapter class, marked as observer adapter and internal. Its observee field mirrors the observed type. For the many case the observee is many, and it is a map when the underlying many reference is a map. The field's own type becomes an ObserveManyReference that keeps the original many reference but carries the adapter. Its getDefinition then answers the adapter while getManyReference still describes the collection.

The obvious alternative is to keep the skip and special-case observe-many wherever the server side is generated. That scatters the knowledge. Routing through the adapter lets Field.getClientType fall back to getOriginalTypeBeforeObserverAdapter, so the client still sees the many. The server-side generators read the observer field directly through generateFieldAccess, since the server class has no getter for it. The hashtable entry generator needs a null guard and a getObservee() call for single observers only. The proxy resolution code and the client-field output code have to switch from getType to getClientType, or they would start printing the adapter type.

Derived fields currently get nothing from completion. I add an operation on the owning class named by GetterSetterGenerator.generateGetterName for the field. It returns the field's type definition with the field's many/map flags and has no parameters. Its method is a PathProviderMethod over the derived path. Field.isTransient then has to count derived fields as transient so persistence does not try to store them.

For exceptions, I add a step before the main loop over types. It makes sure UserException, CycleException and RestrictionException exist as exception classes, and only creates those the model does not already declare. Then every root exception class except UserException itself gets UserException as its extension. That needs a setter on Class. Excluding UserException matters, or it would extend itself. The types list is collected before this step runs, so the newly created exception classes are probably not in it. I still need to check whether they need the treatment that loop gives other root types. Path-provider operations generated on the server now declare UserException as thrown, since evaluating a path can fail with a user-level error.

Edge cases: a model that declares its own UserException must keep it, unchanged and unwrapped. An exception that already extends another exception is not a root, so it must not be touched. For an observe-map field, the observee must be both many and a map. The existing adapterName guard still prevents creating a second adapter when the class already exists.

Tests should pin down several things. The many adapter exists, its observee field is many, and the "bs" field's type definition is that adapter. The single-observer assertions stay as they are. I also want checks that a declared exception ends up under UserException and that missing standard exceptions are created. A derived field should gain a getter returning its type, and path providers should declare UserException.